The test helper that reads which image address a feedback page would submit is built from hand-rolled reflection: it looks up private fields, forces them accessible and wraps checked exceptions. That is verbose and harder to maintain than the rest of the Robolectric-based test. I want the helper reduced to something short and readable, with the same result.

Right now sentImage looks up FeedBackActivity's declared field feedBackFragment and makes it accessible. It then finds headUrl on that field's declared type, makes it accessible too, and reads the value. Any ReflectiveOperationException is turned into an AssertionError. That is about nine lines of plumbing to express "read page.feedBackFragment.headUrl". The test already depends on Robolectric, and Robolectric ships ReflectionHelpers. Its getField reads a private field by name with a generic return type, so the cast and the try/catch both go away. I'll nest two getField calls and import org.robolectric.util.ReflectionHelpers.

One behavioural nuance needs a look. The current code resolves headUrl on the declared type of the fragment field. ReflectionHelpers probably resolves it on the runtime object's class, and possibly walks superclasses. If headUrl is declared on the concrete fragment class, both should find it. A failed lookup still surfaces as a runtime exception, so tests still fail loudly. Nothing outside this helper and its import changes, and the existing assertions that call sentImage remain the check that it returns the same URL.